The ListenState bean keeps a consultation's listened flag, but its key field is called "name", and its getter and setter are named the same way. Every caller passes a consultation id into it. The DAO writes that value into the consultationId column and matches it in a where clause. Readers of the code have to guess that "name" means consultation id, which makes the flag storage harder to follow. The field and its accessors should say what they hold, with no change in behaviour.

Right now ImFlagDao reads rows by putting the consultationId column into ListenState.setName. It writes inserts and updates using getName for the consultationId value. The update's where clause also matches on String.valueOf(getName()). MessageHistoryLoader builds a ListenState with setName(consultationId). The data has always been a consultation id. Only the label is wrong, so this is a naming problem and not a logic bug.

I'm going to rename the field, getter and setter outright to consultationId, getConsultationId and setConsultationId. Keeping getName as a deprecated alias would leave two names for one value, and that ambiguity is exactly what I want to remove. The setters still return this, so the chained calls in the DAO and the loader keep working unchanged. Besides the bean, the call sites to update are the cursor mapping in the DAO's read method, both ContentValues blocks, the update's where argument and debug log, and the loader. The class comment should be reworded to say it pairs a consultation id with the flag. Other callers of getName or setName probably exist elsewhere but need no search, because the compiler will flag any I miss. The column names, the "true"/"false" text format and the zero-rows-means-no-row behaviour all stay as they are.

A test should save a ListenState through insert and read it back. It should check that the same consultation id and listened value return, and that update changes the flag for the row matching loginId and consultationId.